In InterstitialEngine, the listener parameter of showInterstitialFullAd is named fullStateChangeListner. The name is misspelled and says nothing about its type, which is InterstitialLoadListener. The parameter should get a short, correctly spelled name, with its Javadoc to match, so the method is easier to read. Behaviour must not change: show and close callbacks still fire only when a listener is supplied.

Right now showInterstitialFullAd takes a final InterstitialLoadListener called fullStateChangeListner. It returns early with no callback when either activity or ttFullScreenVideoAd is null. In the ad's show callback it checks Objects.nonNull on the listener before calling interstitialShow. In the close callback, after destroying the mediation manager, it does the same before calling interstitialClose. "Listner" is a typo, and "fullStateChange" describes neither the interface nor what it is used for. I'll rename it to plain listener, because the type already says what kind of listener it is.

This is a pure rename inside one private static method. The parameter and the uses in both anonymous callbacks must change together, or the callbacks won't compile, and the @param tag in the Javadoc should change with them. The parameter stays final so the anonymous classes can still capture it. Because the method is private, no callers outside this class need to change. I'll also check whether the same misspelling appears elsewhere in the class. No new test is needed beyond confirming that show and close still reach the listener, and that a null listener is still skipped.